A fragment and its host activity each keep their own loading dialog, so one screen can end up with two loading dialogs: stacked on top of each other, or one left showing after the other is hidden. A screen should show a single loading indicator, whichever side starts or stops it.

Right now BaseFg keeps a private LoadingDialog. showDialog creates it lazily from mActivity and shows it, and hideDialog dismisses it if it exists. The host activity probably has its own loading dialog. So a fragment's hideDialog cannot dismiss a dialog the activity opened, and the activity cannot dismiss the fragment's. That split is the cause. Rather than keep a second copy in BaseFg, I'll have showDialog and hideDialog cast mActivity to BaseActivity and call its methods, and drop the field and the dialog.LoadingDialog import.

This relies on every BaseFg being hosted by a BaseActivity; any other host would throw on the cast, so I need to check the hosts. I also need to confirm that BaseActivity's showDialog and hideDialog are public and that its hide copes with no dialog ever having been shown. A test should show that after a loading step starts, the latest dialog is a LoadingDialog and is showing.